When a driver ends a rental and is asked to photograph damages, a picture can be lost. If the damages screen is recreated while the camera is open, for example because the phone is turned, the camera still writes its picture. But when the driver comes back, the photo for that slot (the driver-side front for the first image) is not recorded. The driver has to take it again or may not notice it is missing. A photo the camera saved should be kept and attached to the right damage slot even if the screen was rebuilt meanwhile.

The damages screen launches the camera with an output Uri that points into the app's external pictures directory. It then waits for the result and, on success, records the file under a slot key in `hmDamageImages` ("DriverFront" for `Damages_IV_IMG1`). The pending state that links a returning result to a slot and a file is probably held only in fields of `DamagesActivity`. That state is probably the output file or Uri and which image view was tapped. When the activity is destroyed and recreated while the camera is in front, those fields start empty. The result then arrives at the new instance with nothing to match it to and is dropped, even though the JPEG is on disk.

My fix is to carry the pending slot and output file through the saved instance state and read them back when the activity is created again. A tempting alternative is to rely on the result Intent's data. The camera returns null data when `EXTRA_OUTPUT` is given, so the file location has to come from our own saved state. Another alternative is to rescan the pictures directory for the newest file. That would be fragile and could pick the wrong photo. Edge cases: a cancelled result should still leave the slot empty. The restored state should be cleared once consumed so a later recreation does not replay it. A restored file that is missing or empty should probably not be recorded as a photo. I also need to check that the start-of-screen dialog and whatever populates `hmDamageImages` behave correctly after recreation, and that the map is reachable from a test.

The test should drive the real flow. It starts a rental, taps End Rental, starts `DamagesActivity` from the launched Intent, dismisses the dialog with its negative button, and taps the first image. It then writes a small JPEG at the file named by the camera Intent's `EXTRA_OUTPUT` path and recreates the activity. Finally it delivers `RESULT_OK` with null data to the new instance and checks that `hmDamageImages` contains "DriverFront".